The null-check helper on AppUtils2 is being called by the name checkParameterNotNull. Call sites across the codebase, this item decoration's getItemOffsets among them, need to use checkParameterIsNotNull instead. Otherwise the call sites and the helper disagree and the project does not build cleanly.

SpacingItemDecoration2.getItemOffsets starts by null-checking its four parameters through AppUtils2.checkParameterNotNull, labelled "outRect", "view", "parent" and "state". After that it reads the child adapter position and leaves the rect untouched when the position is -1. The same helper is used the same way in GridSpacingItemDecoration, the scroll listeners, CompatAdapter, a view model, a repository, and more. The method name on AppUtils2 is moving to checkParameterIsNotNull, so every caller has to switch, and this file is one of them.

I keep the arguments and labels exactly as they are and change only the method name, so the exception text for a null argument should stay the same. I'm not adding an alias for the old name. That would keep two spellings alive, when the aim is one name everywhere. I still need to search the whole project for any leftover checkParameterNotNull references and confirm that AppUtils2 exposes the new name with the same (Object, String) signature. A build plus a quick test that passes null for rect and checks for the "outRect" failure would pin down that behaviour is unchanged.